When the payment QR image cannot be downloaded, the fallback screenshot is saved but never appears in the phone's gallery. So users cannot pick it in WeChat to pay. The saved screenshot should show up in the gallery right away.

When the download fails, the fallback takes a screenshot with screenShot, names it with the current time plus ".img", and writes it as JPEG into FileUtils.getCameraFile() through save. If that works, it calls openWx; if not, it shows a toast. JPEG bytes under a ".img" name are probably not taken as an image by gallery apps. Even with a proper name, nothing tells the media store the file exists, so it may not be indexed until the next full scan. The user then opens WeChat and cannot find the picture.

I'm renaming the file with ".jpg" so the name matches the JPEG format passed to save. I'm also sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file URI for the new file before openWx. That broadcast is deprecated on newer Android, and inserting through MediaStore would be more robust. But the broadcast keeps the fix small and fits the existing file-path based save. I only scan on the success branch; the failure path with the toast stays unchanged. A manual test should check that after a forced download failure, the screenshot is in the gallery as a .jpg when WeChat opens.